The nav host fragment no longer compiles. Several shared components and utilities it calls have renamed their parameters: the draggable chat bubble, the home toolbar, the generic top app bar, and the analytics tracker. The fragment still uses the old argument names. It needs to call them with the current names so the module builds and the chat bubble, toolbar and tab-tracking behavior keep working unchanged.

This fragment wires four callbacks or arguments by name. The chat bubble's drag handler is passed as onTouchCallback and calls highmarkNavHostViewModel.onChatBubbleDragged(). HighmarkToolbar receives onSettings. GenesisTopAppBar receives onNavIconClick, which pops the main nav controller's back stack. analyticsTracker.trackAnalyticsEvent receives eventParams for the tab-click map. The callee signatures probably now name these onDrag, onSettingsClicked, onLeftActionClick and parameters, so named-argument calls fail to compile.

The fix is to rename the arguments at each call site and keep the lambdas and values as they are. I could add aliases or overloads on the callee side instead, but that would spread the inconsistency, so I won't. I still need to check whether onLeftActionClick means the same as the old nav icon, so that back navigation still pops the stack. I also need to check that the drag callback fires on the same gesture as before, not on every touch; otherwise onChatBubbleDragged analytics could shift. Other call sites of these components probably need the same renames. A test should confirm that dragging the bubble still calls onChatBubbleDragged, the toolbar's left action still pops back, and the tab analytics event still carries product_area, screen_name and detail.